The gui utility class relies on a group of helper types that it never defines, so the GUI code probably no longer builds. The affected areas are asynchronous image loading, placeholder icons, muting a component's listeners while it is filled, combo box labels and tooltips, link-style text panes, keyboard shortcuts, and progress sequences. Callers also need two public names: `ImageFilter` (normal or disabled look) and `ProgressSequence` (tasks, notes and handlers for `showProgress`). Please provide these helpers so the class compiles again and link labels, image loading and shortcuts behave as intended.

The class already has the surrounding machinery. It has an image thread pool `s_imageThreads`, `forceImageLoad`, `toCompletable`, `getBufferedImage`, the `IListenerStripper` contract and `keyboardShortcutWrapperShouldBlock`. What it lacks are the small nested types those methods and their callers expect. I plan to keep them as nested classes at the end of the class, next to the code that uses them, rather than spreading them into new files. Two of them, `ImageFilter` and `ProgressSequence`, have to be public because callers pass them in. The rest can stay private or package-private.

For images, I want one retrieval shape for both inputs, so a generic `IImageRetriever<T>` returns a `CompletableFuture<BufferedImage>`. The string variant submits `forceImageLoad(loc)` to the pool and wraps the result with `toCompletable`. The `IImage` variant delegates to `getBufferedImage`, which the comment describes as a cached conversion; I still need to confirm it really caches. The observer used when drawing finished images should stop asking for updates once ALLBITS or ABORT is set. `NoIcon` paints an outline and one diagonal in a single color and reports the size it was given. That lets a failed load keep its layout slot.

To mute listeners, I take a generic approach. `ListenerStripper` uses three method references (add, get all, remove), snapshots the listeners, removes them in the constructor, and re-adds them in `restore`. Per-component classes then combine a few of these. A combo box needs action and item listeners, a button also needs change listeners, a list needs selection listeners, and a table's listeners live on its selection model. This avoids writing one hand-rolled class per listener kind. One edge case is the table stripper: it casts the selection model to `DefaultListSelectionModel`, so a table with a custom model would fail with a ClassCastException. I should check whether any table in the project swaps its model. The constructor parameter of `DefaultListenerStripper` and the combo argument of `ComboRenderer` are currently unused. I keep them only because that matches the call shape.

For link-style text, `LinkCaret` paints nothing and never shows a selection, so an editor pane reads as a label. `isOverLink` maps the point with `viewToModel2D`. It returns false for a negative position or a non-HTML document, and otherwise checks the character element for an A tag attribute. The hover listener changes the stylesheet rule and the cursor only when the over/not-over state flips, so a mouse move does not re-add a CSS rule each time. Despite its name, `LinkClickListener` only handles mouse exit, restoring the standard rule and cursor. Clicks are probably handled by a hyperlink listener elsewhere, which I still need to check.

The shortcut wrapper reports its delegate's enabled state. It runs the delegate only when `keyboardShortcutWrapperShouldBlock` says the focus owner is not a place where the key means typing. `ProgressSequence` is a plain holder: parallel lists of tasks and notes, plus complete, cancel and exception handlers.

The new imports cover the event, image, caret and HTML types. I still need to check that `Cursor`, `StyleSheet`, `HTMLDocument`, `Function`, `Supplier`, `Pair`, `FocusManager` and `CompletableFuture` are already imported, and clean up the unchecked cast in the renderer if the build treats warnings strictly. Tests should cover several points:
- a stripped button fires nothing until restore, then fires again with the same listeners;
- `NoIcon` reports its width and height;
- the observer returns false once ALLBITS or ABORT is set;
- `isOverLink` is false on a plain document;
- the shortcut wrapper does not call the delegate while a text field is focused.